In PhoneUtils, getMoblieType keeps its result in a local named strStatus. The name suggests a string or a status flag, but the value is a numeric operator code such as 46001, 46002 or 46003, or 0. The name should say what the value is, so the method reads correctly.

getMoblieType reads the subscriber id from tm.getSubscriberId(). It starts a local int at 0. It sets the local to 46002 when the id starts with "46000" or "46002", to 46001 for "46001", and to 46003 for "46003". A null or empty id sets it back to 0, and the method returns the local. The comment already describes how the ids map to these codes, but the variable is called strStatus. That name suggests a string and a status, while the value is a numeric operator code. This is the only problem I am fixing.

I am renaming the local to operatorId everywhere it appears in this method. I am not touching the conditions, the prefixes or the returned values, so the method's name and signature stay the same. Callers need no change, because the variable is local to the method. A test is mostly a regression check. It should confirm that a "46000" prefix still gives 46002, that "46001" and "46003" give their own codes, and that a null id gives 0.